The candidate dialog's overlay window type is chosen by the wrong Android version threshold. On Android 6.0 and 7.x (M and N), it asks for a window type that those versions do not have, so the overlay can fail to appear or the app can crash. The dialog should use the overlay type each platform version actually supports.

In `init()`, `CandidateDialog` sets the window type on `mWindow`. It uses `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and otherwise uses `TYPE_SYSTEM_ALERT`. But `TYPE_APPLICATION_OVERLAY` was added in API 26 (O), not M. On M and N the code therefore passes a type those releases do not recognize, and adding the window will probably be rejected. The comment repeats the same wrong version, which is likely where the mistake came from.

The fix is to raise the threshold to `Build.VERSION_CODES.O` and correct the comment to match. Both branches stay the same, and `TYPE_SYSTEM_ALERT` remains the fallback below O. I could add N as a separate branch, but there is no need: `TYPE_SYSTEM_ALERT` works through N. It is worth checking that the overlay permission handling elsewhere still fits each range. A test should confirm that SDK 23–25 selects `TYPE_SYSTEM_ALERT` and that SDK 26 and above selects `TYPE_APPLICATION_OVERLAY`.